When an ISAPI request times out at the socket level, ISAPIExceptionHelper reports it as the same generic error used for malformed or unreadable responses. Users see a misleading message. A socket timeout should be reported with the same error as other timeout or interruption cases.

Right now ISAPIExceptionHelper sorts a throwable through an if/else chain. ConnectException and UnknownHostException map to error pair 3, InterruptedException maps to pair 4, and JSONException, ParseException and IOException map to pair 2. SocketTimeoutException is a subclass of IOException (through InterruptedIOException), so it falls into that last branch and gets pair 2. That pair is meant for bad data, not for a slow or unreachable device.

The smallest fix is to add SocketTimeoutException to the existing InterruptedException condition and import it. I won't add a new error code. Order matters: the check has to come before the IOException branch, or the broader type wins, which is the same reason ConnectException is tested earlier. Any other InterruptedIOException stays in pair 2, which I accept for now. A test should pass a SocketTimeoutException and expect pair 4. It should also confirm that a plain IOException still gives pair 2 and a ConnectException still gives pair 3.